The activities, fragments and view holders still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. The current AndroidX and platform libraries return a generic type, so these casts are redundant noise that the IDE flags. They should be dropped across the codebase so the view lookups read cleanly and lint stops warning.

In `DownloadsListActivity.onCreate`, the toolbar, `viewPager`, `tabLayout` and `adView` each come from `findViewById` with an explicit cast to `Toolbar`, `ViewPager`, `TabLayout` and `AdView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment. So the cast adds nothing, and the runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. I'll strip the casts here and keep the local `Toolbar mToolbar` declaration, because that is what gives inference its target.

The same cleanup has to go through the other activities, fragments and view holders so the style is consistent. One case needs care: where the result is passed straight into `setSupportActionBar(...)`, the parameter type drives inference, and the `Toolbar` import becomes unused and should be removed. Nothing new needs testing. The app compiling and the screens inflating as before covers it.